Several screens, including the video-call observer that builds the lounge user list and room menu, compare and trim strings through the project's own helpers in `app.util` (`StringUtils` and `StringUtils2`). The Kotlin standard library already does these jobs. The helpers have awkward signatures: one takes a trailing `2` whose meaning is unclear, and another takes a redundant flag. Every caller should use the standard Kotlin string functions directly, with identical results: the same case-sensitive user-id matching, case-insensitive "YES"/"ACTIVE"/"SPECTATOR" checks, and trimmed display names. This leaves one fewer private utility layer to maintain.

Today `VideoCallObserver2` uses `app.util.StringUtils` and `app.util.StringUtils2` in several places. It finds the current user by comparing `getUserId()` with the `LoggedInUSerMongoId` preference through `StringUtils.equalsDefault(..., false, 2)`. It picks active users where `getAvStatus()` equals "ACTIVE" and spectators where `getUserJoinAs()` equals "SPECTATOR", both through `StringUtils.equals(..., true)`. It gates each menu entry (chat, polls, Q&A, people, info) on the room flag equalling "YES" in the same way. It also trims display names with `StringUtils2.trim(...).toString()` before passing them to `addVideoUser`. Other classes follow the same pattern. `OnBoardingObserver2` uses `equals`, `startsWith(..., false, 2)` and `contains`. `ContestItemClickListener` and `PopupClickListener` use `equals` and `equalsIgnoreCase(..., true)`. `TextLengthUtils` uses `trim`.

The wrappers add nothing beyond what `kotlin.text.StringsKt` already provides, and their forms are confusing. The trailing `2` on `equalsDefault` and `startsWith` has no clear meaning. `equalsIgnoreCase` takes an ignore-case flag on top of a name that already says it ignores case. I'll call `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.trim` directly and import `kotlin.text.StringsKt` in place of the two util imports.

I won't switch to `String.equalsIgnoreCase` or `Objects.equals`. Many of these values come from nullable getters such as `isChat()`, `isLiked()` and `contestStatus`. `StringsKt.equals` accepts nullable receivers and arguments, so the null handling stays in one call and I don't need extra guards in each call site. It also keeps a single explicit `ignoreCase` argument. That argument must stay `false` for the user-id match and `true` for the status and flag checks, exactly as now.

Before deleting the helpers, I need to read their bodies and confirm they behave like the stdlib on null input. `StringsKt.equals(null, null, ...)` is true, while null against a non-null value is false. If a wrapper treated two nulls differently, a user with a null id could match an empty or null preference differently than before, so this needs a check. `StringsKt.trim` takes a non-null `CharSequence`. In the join path `name` starts as "" and only grows, so it is safe. `craftedName` in the lounge path probably is non-null as well, but I'll confirm. Its result is a `CharSequence`, so the `.toString()` calls stay. The comment that mentions `StringUtils2.trim` should now name `StringsKt.trim`.

The same import swap applies to every other caller: the onboarding, contest, popup and text-length classes, plus any further users of `app.util.StringUtils`/`StringUtils2`. After that I'll search for remaining references. Only if none remain can the two util classes be removed; otherwise they stay until their last caller moves over.

Tests should pin the behaviour that matters to users. A room flag of "yes" in lower case should still add its menu entry, and the title and icon lists must stay the same length. An "active" status should count as active, while a null or empty status should not. A user id that differs only in case must not be taken as the current user. A name with surrounding spaces, such as first name plus " ", should reach `addVideoUser` trimmed. On the contest side, "upcoming" in any case should still block a like, and on the onboarding side a field type id starting with "7" should still add the social networking screen.